When a sleep crosses midnight, the chart's next-day entry shows the wrong remaining duration. A sleep from 22:30 lasting 5 hours 30 minutes should leave "00:00入睡 时长4小时0分钟" on the next day. Today the start minutes are ignored, so the hours and minutes come out wrong.

In WeiYanUntil.sortByTime, a sleep is split across midnight by adding only the hour of the start time to the duration's hour part from lot[0]. The split happens when that sum is at least 24. The next-day part then shows lot[0] - (24 - hour) hours, followed by the duration's minute text lot[1] copied as it is. The start minutes are never counted. For 22:30 with "5小时30分钟" it reports 3 hours 30 minutes after midnight instead of 4 hours 0 minutes. It can also miss a split when the minutes alone carry the end past midnight.

My fix adds the start minutes to the duration's minutes, parsed from lot[1] with "分钟" stripped. The carry, minute / 60, goes into both the midnight check and the hour count, and the minutes become minute % 60, written with "分钟". A sleep that ends exactly at midnight still splits, into 0 hours 0 minutes. The test inserts a BabySleepBean from 90 minutes before today's midnight to 4 hours after, with sleepLong "5小时30分钟". It calls sortByTime first on the start day, then on today. It checks for a single entry whose content is "00:00入睡 时长4小时0分钟".